The constraint setup in UmmahPostBaseItemView assigns ConstraintLayout.LayoutParams through unreadable field names (OooOooo, OooOo00, OooOo0O, OooOO0). Nobody can tell which constraints are applied. Name them with the real public properties so the layout intent is readable, and keep the behaviour as it is.

The child view gets id R.id.vConstraint so the barrier can reference it. Its layout params are then set through four opaque fields. Going by the values and the nearby comment, they are probably the horizontal bias (0f), start-to-start and end-to-end on PARENT_ID, and top-to-bottom on R.id.clHeader, which sits above the 10dp topMargin. The names do not match the public ConstraintLayout.LayoutParams API, so readers have to guess, and the comment about clHeader only makes sense once the field is called topToBottom. I'll use horizontalBias, startToStart, endToEnd and topToBottom. These are real public fields, so no reflection or wrapper is needed.

The assigned values stay exactly as they are. The margins and the fixed id stay as well, so measured layout should not change. The main risk is mapping a field to the wrong constraint. That mapping is inferred and still needs a check against the library. A layout test should confirm that the child sits below clHeader with the 10dp margin and is start-aligned between the parent edges. The same renaming is happening elsewhere, for example goneEndMargin and the adapter click listeners.